There is no way into account creation from the sign-in screen. The sign-up wizard exists, but a rider on the sign-in screen has nothing to press to reach it. The same goes for pointing the app at a different server: the endpoint screen has no entry point there either. I want a "create account" button and a "server" button on the sign-in screen, and the sign-up tests should reach the wizard the way a real user does. Separately, when the backend refuses a registration, for example because the email is already taken, the user should see the server's own message. The wizard should stay open so they can correct it.

Right now the sign-up tests build CreateAccountActivity directly with Robolectric.buildActivity(...).setup(), so nothing checks that a user can actually get there. SignInActivity only wires btnBack and btnClose, and its binding holds only those two ImageButtons. I'm adding a createAccount button and a server button to activity_sign_in, with matching fields in SignInContainerBinding and its Impl. That means two more entries in sViewsWithIds, the binding count going from 3 to 5, and two more constructor parameters. In onCreate, createAccount starts CreateAccountActivity with a plain Intent. The server button replaces content_frame with a new EndpointFragment through replaceFragment, using no transition.

In the test helper throughEmail, I start SignInActivity and click createAccount. Then I take the next started activity from the application shadow and build the wizard from that intent. If the button isn't wired, getNextStartedActivity returns null, and Robolectric.buildActivity treats a null intent as the default one, so the wizard tests would still build the wizard and do not guard the entry point. The endpoint test in RiderApiTest changes the same way: it opens SignInActivity, clicks server, idles the main looper, and finds the fragment in content_frame. It no longer adds the fragment by hand to a bare AppCompatActivity.

For the refused registration, the new test first registers ann@example.com directly through Authorizer. It then walks the wizard with the same email through password, phone and terms, and taps btnComplete. It waits until a toast has shown and the latest dialog, probably the progress dialog, is no longer showing. Then it asserts the toast text is "This email is already registered" and that the wizard is not finishing. The part to pin down is that the server's message reaches the user word for word, not a generic error, and that the progress dialog doesn't stay up. I still need to check how CreateAccountActivity currently handles a registration error, and whether it already shows the server's text or needs a change.